When a playlist imported from device videos is given a name that is already taken and ends in a number, such as "Trip 1", it silently replaces the existing playlist. A name containing '/', such as "AC/DC", breaks saving. Both should be saved under a free, usable name.

The typed name is also the playlist's file name, so a '/' points into a folder that does not exist. I replace it with '_' where ActivityImportFromCamera reads the name, so "AC/DC" becomes "AC_DC". The URL, Xtream and M3U screens probably need the same replacement; I still need to check them. Naming today runs through incrementStringNew. A name without trailing digits gets a suffix via incrementString. A name ending in digits is returned unchanged even if that name exists, so its file and entry are overwritten. I make that path call incrementString too, which raises the number only when the name is taken. A free "Trip 3" stays as it is.

That exposes an edge case in incrementString. For a name made only of digits, it reads the character before the number at index -1. I guard this by checking whether the digits make up the whole string. The test imports "Trip", "Trip 1" and "AC/DC" in turn. It should assert that the list holds "AC_DC 1", "Trip 2" and "Trip 1" in that order, and that "Trip 1" still holds clip1.ts.